The Mojo struct classes for manifest protocol handlers and similar types call the Decoder, Encoder and DataHeader APIs through single-letter names like c(), d(), D(), a(), N(), r() and .b. Nobody can tell what each call does, which makes the serialization code hard to review and to keep in step. Every struct should use the descriptive API names instead.

Right now ManifestProtocolHandler.decode calls decoder0.c() before the try block and decoder0.a() in the finally block. It gets the version from decoder0.d(e).b and reads both fields with D(8, false) and D(16, false). Its serializer is also named a(Encoder), and it calls N(f) and then r(...) for each field. The behaviour is fine; the names are what's wrong. A reader can't see that c/a bracket the stack depth, that d validates the data header, that D reads a pointer, or that N moves to the data offset. Sibling structs such as SharedStorageKeyArgument and NativeFileInfo need the same treatment, so this is a project-wide rename and not a local alias or wrapper.

The rename has to keep every offset and nullability flag exactly as it is. It also keeps the finally placement, so the stack depth always returns to its level even when String16.decode or Url.decode throws. Overriding encode means Struct and every other subclass have to switch together, and probably the Decoder, Encoder and DataHeader definitions too. A round-trip encode/decode test of ManifestProtocolHandler should pin down that both fields survive.